Opening a table whose ID probably does not exist (such as "999") returns "开台失败，台桌属性为空". That is the same text used when the table attribute is invalid, which misleads the cashier. An unknown table should report its own failure reason, still starting with "开台失败".

The openTable test in TableManagerTest pins the same exact message for two different failures. One is opening table "999", which is probably not in tb_Table. The other is opening the real table "104" with the bogus attribute "NOPE". Both currently return "开台失败，台桌属性为空". That text only fits the second case, so the shared message hides the real cause of the first. I am changing the open-table handling so a missing table is reported separately. Once that happens, the exact-match assertion for "999" no longer holds.

I could pin the new wording exactly. I prefer to assert only that the message starts with "开台失败", so the detail can be refined without breaking the test. The "NOPE" case keeps its exact assertion, because that message should not change. The test must still check that no bi_Bill row exists for TM-X, which proves neither failed open leaves a bill behind. The successful open of "104" with TM-1 stays as it is.